The replay screen's tests miss two flows. A downloaded CC replay (action 256) should start playing straight away. It must not show the "重新播放" end screen just because the player reports its position before it knows the length. In a CC replay (action 64), a student who answers a single-choice in-class quiz must have the vote counted against the option they tapped, and not against the correct answer or the first option. Both flows are what students see in replays, so a regression in either should fail the test suite.

The replay activity test class already opens replays through `openReplay`. It changes playback speed through the beisu control and checks the result on `player.getSpeed()`. It also has a quiz test that signs in and seeds `living.replayPractices` on the fake server. That test opens the quiz from `iv_record_suitangkao`, picks from `r_historys`, and asserts that the chosen row reads "100%选择", that `tv_stk_info` starts with "正确答案", and that the practice `count` becomes 1. Nothing yet covers a downloaded CC file, and nothing checks which option row receives the percentage when the student picks a wrong answer.

For the downloaded replay, the risk I want to pin down is the end-of-play check. The player reports its position about once a second, and at first the length is 0. Any comparison of position against length that treats 0 as a real length would decide the video has already ended. It would then stop playback and show the "重新播放" overlay. I don't assert here where that check lives. I only want a test that fails if it misfires. I build a `LivingVodBean` with `liveId`, `filePath` and `vodccLiveId`, and with action 256, which plays the local file. After opening it I sleep for 2 seconds so that at least one position report arrives, then idle the main looper. I then assert two things. The `IjkMediaPlayer` held in the kit's `player` field, read with `ReflectionHelpers` through `recordKit(record)`, is playing. And `OnScreen.find` on the decor view returns null for "重新播放". That needs `assertNull` imported. I run it under native graphics mode, probably because the player's surface needs real rendering under Robolectric.

A real sleep is crude, but the position reports come from a timer outside the looper, so idling alone probably won't produce one. Two seconds gives room for at least one tick at the rate of one a second without making the test slow.

For the quiz, I seed a practice "quiz-2" of type 1 (single choice) at 90 s. It has four options, and only the first is marked right. The practice is stored under `cc-live-7`/`cc-record-7`, and the bean uses action 64 with matching `vodccLiveId` and `vodccRecordId`. I wait until `stkVodSTKEntity` is loaded in `LVDataTransfer`, then open the quiz list and the quiz. I tap the third option row in `rv_stk_selector`. The important choice is picking C rather than A. If the count were attributed to the correct answer or to the first row, picking A would hide that. With C picked, row 2 must read "100%选择" and row 0 must read "0%选择".

The statistics arrive asynchronously after the submit, so I relayout and poll with `await` until row 2's `tv_skt_tj_one` ends with "选择" before asserting exact texts. Reading the text of a row is needed several times, so I keep it in a small `IntFunction<String>`. That needs the `java.util.function.IntFunction` import. `layOut` is needed before `getChildAt` because RecyclerView children don't exist until layout runs.

No production code has to change for this. The tests only use existing helpers such as `option`, `signIn`, `server.state`, `OnScreen` and `await`. If either test fails when run, that points to a real bug in the player's end detection or in the vote attribution, and I'd look there next.